The Jagged Alliance 2 detector's descriptor builder is hard to read and misleading. Its first parameter is named as if it were the executable, but it is the directory that holds it: the builder adds "/" and the executable's name to the guest path built from it. Each of the eight launch paths also goes through a loose temporary with an arbitrary numbered name. I want the code to say what the values are, with the same launch behaviour, so the next person editing a resolution variant doesn't misread it. The sibling detectors need the same clarity.

Today `createDescriptor` in `JA2FileDetector` takes a `File` called `exeFile` and a `String` called `exeFileName`. The file goes to eight `PrepareGuestImage` actions, one per home directory, and to `FileHelpers.cutExagearComponentFromPath`. It is also passed through as the first argument of the returned `DetectedExecutableFile`. For each of the eight Wine launch configurations the method builds a string: the home directory, then ".wine/dosdevices/d_", then the cut path. It stores that in a temporary with a name like `exePath00`, `exePath1`, `exePath9`, `exePathA9` or `exePathC9`. It then appends "/" and `exeFileName` to get the command for that configuration.

The real problem is naming. Because the file name is appended after the cut path, the `File` is probably the directory that holds the executable, not the executable. Calling it `exeFile` invites someone to pass the wrong thing, or to "fix" the path by dropping the appended name. The numbered temporaries carry no meaning. Their suffixes don't follow the resolutions, and each is used exactly once, on the very next line. So I'll rename the parameter to `exeDirectory` and fold each temporary into its command expression. That leaves one statement per variant, reading home dir, drive prefix, cut path, slash, file name. It matches the comment above the blocks, which already describes the path in that order.

The code hints at other routes, and I'm not taking them. A loop over a home-directory array, or a helper that builds the guest path from a home string, would remove far more repetition. But the two comments in this method stress that the eight prepared homes and the eight launch configurations must match. A loop would change the structure those comments describe. It would also mix a readability fix with a refactor that is harder to check by eye. Keeping the eight explicit blocks means every resulting string stays visibly the same as before. A later change can collapse them if that's wanted.

The edge cases are all about keeping output byte-identical. Each folded expression must keep the exact home string with its trailing slash, "/.wine/dosdevices/d_", the single "/" before the file name, and the original order. The first prepared image uses `HOME_DIR_FOR_JA2`, while the first command hardcodes "/home/xdroid-640x480/". I'm not touching either here, but whether the constant equals that literal still needs a look, because a mismatch would break the pairing the comment insists on. The other launch configuration arguments ("erpg", the two false flags, the HOME environment entries) and the rest of the method stay as they are, including `envCParams.setDeskRes("800x600")` and the descriptor's bitmap and title.

The same confusion exists in the sibling detectors. `Swd3edvdFileDetector` and the detector inside `ScSpecific` use `str` for the file name and `arrayList` for the action list. I'll rename those to `fileName` and `actions`, update the comments that mention `str`, and replace the `StringBuilder` sequence with a single concatenation. In `QinshangFileDetector` a `SetUIOverlay` add sits on the same line as the last launch configuration, so I'll move it onto its own line without changing its position in the action order. Any other detector with the same pattern probably wants the same pass, which I'll check across the project.

A test should pin down behaviour, not names. Given a directory and a file name, it should assert the eight command arrays: "wine" followed by the home-prefixed dosdevices path ending in "/" plus the file name, each paired with the matching home and HOME entry. It should also check that the eight prepared images receive the same `File` that ends up as the descriptor's first argument. Running it before and after the rename should give identical results.